Beating the computer does nothing for the player's standing. The games service keeps a rating leaderboard, but it shows no score after a win. A won one-player game should raise the player's rating by the level of the computer they beat. Two-player games, draws and losses should leave it alone. There is a related problem: a saved game in which the computer's clock is already at zero is reported as timed out twice when loaded. That game must end only once, so the player is told once and the rating is raised once.

Today `EndGameHandler.finish` stops the clock and calls `onGameFinished` on both players. When there is a view, it disables the controls and shows the result. It then dispatches a `TwoPlayerGameEndedEvent` with the game's settings and result. Nothing reaches the games service, which is why the rating leaderboard never moves. `onTimeout` always works out the loser from the `TimeController` and calls `finish`, with no check for whether this game has already ended. A loaded game whose time is already gone gets the timeout reported twice. It would be finished twice, and once scoring exists it would score twice.

I'll do the scoring inside `finish`, because every way a game ends passes through it. It already holds the `ActiveGame` with its settings and the `GameResult`. A listener on the `TwoPlayerGameEndedEvent` could do the same work. But I would have to find it a home, give it the service, and be sure it runs once per dispatch. Keeping the scoring next to the ending is simpler to follow.

The handler gets a nullable `gameService` field. The controller-based constructor fills it from `clockUpdater.playerFactory.nameProvider`, which is probably the service the rest of the app uses. The five-argument constructor leaves it null, so that path scores nothing.

The condition to score is:
- a service exists,
- the settings type is `GameSettingsType.ONE_PLAYER`,
- `result.winner` is non-null, so draws are excluded,
- `settings.isHuman(result.winner)` is true.

When all of these hold, I submit `getHighScore(RATING)` plus `getDifficulty().getDifficultyLevel()` to `LeaderboardCategory.RATING`. Reading the current high score and adding to it makes the rating accumulate over wins rather than record only the last level beaten.

For the double timeout, `finish` records the game it ended in an `endedGame` field. `onTimeout` returns early when `stateHolder.getGame()` is that same object. The comparison is by identity, so a freshly started or loaded game should be a new `ActiveGame` and is not blocked. I only guard the timeout path, since that is where the repeat comes from. The board-result path keeps its current behaviour.

Other pieces have to line up for this to be visible:
- `GamesManager.isSignedIn` stops returning true unconditionally and checks for a kept account, so signed-out behaviour can be seen.
- `ScreenEvent` becomes a typed event for showing the leaderboards.
- The start-up bus wiring in `AppComponent` changes.
- `StartHarness` keeps its `ActivityController`.

The test should do the following:
1. Start signed out and open the local slots from Save Game.
2. Sign in through the game menu's leaderboard button and see a score of 0.
3. Load a cloud save of an EASY one-player game with the computer's time at zero, and check the game is over.
4. Confirm the leaderboard then shows the rating earned, 2 for EASY. That shows the win counted exactly once.